The text alignment panel can't survive being torn down and rebuilt by the system, for example on a configuration change or after the app process is restored. The fragment can't be recreated by the framework, and even if it could, the alignment it was opened with would be lost and the panel would fall back to left. The fragment should come back on its own and keep showing the alignment the caller picked.

Right now `TextAlignmentFragment` has a private constructor and is built only through `newInstance`. That method writes the chosen alignment straight into the `alignment` property, converting `TextAlignmentAction` to `TextAlignmentType` by constant name. When the view is set up, the code uses that property and falls back to `TextAlignmentType.LEFT`. This breaks when the framework restores the fragment itself. The default fragment factory probably needs a public no-argument constructor to create it, so the private one likely fails there. Even with a public constructor, the property is only an in-memory field, so a restored instance starts with it null and silently selects LEFT.

I'll make the constructor public and keep `newInstance` as the way callers build it. `newInstance` will also store the converted type's name in the fragment's arguments, which the framework saves and restores. The view setup will prefer the live property, then the name from the arguments, then LEFT. That keeps the normal path unchanged and covers recreation without a wider refactor. When the caller passes null, the stored value is null, `getString` gives null, and LEFT still applies. The `valueOf` call on the stored string only ever sees names that came from the enum itself. The `single` lookup still needs the type to appear exactly once in `alignments`. A test should recreate the fragment, for example with a fragment scenario, and check that the chosen alignment stays selected and that a null start still shows LEFT.